Content-type helpers are spread across differently named utility classes (`ContentTypes`, `ContentUtils`), so callers such as viewers, the summary table and the XML exporter use inconsistent entry points. MIME-type checks, charset lookup and decoding should come from one consistently named place.

Right now the JavaScript viewer's `canView` looks up the response MIME type through `ViewerUtils.getMimeType`. It then accepts the transaction only when `ContentTypes.isJavaScript` agrees and `hasBody` is true. Other callers go through different helpers. The JSON support code uses `ContentUtils.isJsonType`, while the protobuf viewer, the summary table and the XML exporter use `ContentTypes`. I'm consolidating these onto `ContentTypeUtils`. That keeps every call site pointing at one class instead of leaving an alias behind.

In this viewer the move is a straight rename of the import and the call. The behaviour should stay the same: `isJavaScript` still decides which MIME types count, and a body is still required. I need to check that `ContentTypeUtils.isJavaScript` accepts the same set of types as the old helper, including null input. A test should pin `canView` for a JavaScript type with and without a body, and for a non-JavaScript type. Every remaining reference to the old classes also has to move, including the ones in files I haven't touched yet.